The favorite button on job cards misbehaves. Responses to the favorite-related requests are always thrown away, so the card never reflects the server's answer. The progress spinner sits frozen while it is on screen. The saved/unsaved icon state is not passed through to the card implementations in a usable form. Cards should show live progress and then the correct favorite state.

Both anonymous request callbacks in AbstractJobCardController return true from isCanceled unconditionally. The comments even disagree about which callback defers to RequestCallbacks.shouldIgnore. The effect is that every result is treated as cancelled. I am making both defer to RequestCallbacks.shouldIgnore(this), so results are dropped only when the request really should be ignored. I am not inventing per-callback rules.

The spinner handling is backwards. showLoading starts stateView, but refreshDrawable then puts a static icon in its place, so the animation runs on a drawable nobody sees. showContent puts stateView into the icon slot and then stops it, which leaves the spinner frozen. I am swapping them: start the state drawable where it becomes the icon, and stop it where it is replaced.

The abstract setFavoriteIcon(icon, spinner, saved) becomes setFavoriteIcon(icon, isFavorite, inverseIcons). isFavorite carries JobCache membership and is true while the spinner is shown. inverseIcons selects the alternate "add" text. The call sites follow: refreshDrawable passes (icon, isFav, false) and showContent passes (stateView, true, false). Every subclass implementing setFavoriteIcon still needs a look, because the parameter meaning changes even though the types stay the same, so a stale override would still compile.

Tests should pin down three things. Callbacks deliver results when shouldIgnore is false. The state drawable is running exactly while it is the displayed icon. refreshDrawable forwards the cache membership as isFavorite.